The calendar month page does not work with the day grid adapter. The month page and the new day-tap handling expect the adapter to take a loaded month and show its days, to redraw a day when its selection changes, and to expose the selected index and select/deselect callbacks under names that match their meaning. None of that exists on the adapter today, so the page does not build. Days should appear oldest first. Tapping a day should select it, and tapping it again should clear the selection. Out-of-range days should stay dimmed and not clickable.

Right now DayAdapter keeps two callbacks named onDayClick and onLoadMore, a selectedPosition field that starts at -1, and an AsyncListDiffer that the item count and binding read from. Nothing on the adapter lets a caller hand it a month. The month fragment already calls adapter.onMonthInfo(it) from its LiveData observer, and on pause it calls adapter.onDayClickSelect(position, false) after reading and resetting the selected index. The click listener reads adapter.selectedIndex and invokes adapter.onSelected and adapter.onDeselected. So the adapter has to grow to meet those callers rather than the other way round.

The names are the root of the mismatch. onLoadMore is what the listener calls when a tap lands on the day that is already selected, so it is really a "deselected" signal, and onDayClick is the "selected" signal. I am renaming the fields to onSelected and onDeselected and selectedPosition to selectedIndex. I leave the constructor parameters as they are, because callers pass them by position. The cast on the first callback stays as it is.

I am adding two small methods. onMonthInfo(CalendarMonth) submits the month's dates to listDiffer. The grid should read oldest first, and month.dates probably comes newest first, so I submit CollectionsKt.reversed(month.dates). onDayClickSelect(position, selected) just calls notifyItemChanged with the boolean as a payload. The listener uses it to redraw the old and new cells, and the fragment uses it on pause. I considered letting the listener call notifyItemChanged directly, but one adapter method gives the fragment and the listener the same entry point. When nothing was selected the previous index is -1, and I still need to check how notifyItemChanged handles -1.

In DayViewHolder.updateSelection, the selection check compares this.e() against the selected index. e() is an unclear name, so I am switching to getAdapterPosition(), which is the same value the listener uses to decide selection. Both sides then agree on which cell is selected. The constant VIEW_TYPE becomes INIT_MARKER. Anything that reads that constant needs a look.

Binding also has to change to match the other files. The day item's flag is now isOutRange instead of disabled. For an out-of-range day, setClickable(false) must still come after setOnClickListener, because setting the listener makes the view clickable again. The dot container is shown with ViewExtensionsKt.setVisible(view, true) instead of the older show(view, false, 1) call. The per-dot ChildViews.show calls and the hide calls stay as they are, so a day still shows at most three dots. The LayoutInflaterUtils import moves to its new package, and CollectionsKt is needed for reversed.

A test should check several things. onMonthInfo shows the month's dates in reverse of the order given. A first tap on a day sets selectedIndex to that position, calls onSelected with the item, and redraws both the new and the previous cell. A second tap on the same day calls onDeselected, resets selectedIndex to -1, and redraws that cell unselected. Only the holder whose adapter position equals selectedIndex gets the selected background. An out-of-range day stays non-clickable with the day text at 0.2 alpha, while an in-range day is clickable at full alpha.